The tools inner fragment is hard to read and maintain because many of its local variables, fields and parameters have meaningless or misleading names: a view cache with a stray number, adapter-item loops built from names like `itemd`, `itemb` and `itemC`, layout managers named `margn`, a permission flag called `endPoint`, a `movieY` typo in the touch listener, and `newInstance` parameters that don't describe what they carry. Rename these to say what they hold, so the code can be safely changed later, without changing the fragment's behaviour.

The fragment builds lists of `AdapterData<Any>` in three places: from `bigImageList` with `VIEW_TYPE_CLASSIFY`, from the first group's `list` with `VIEW_TYPE_DRAMA_THREE_PICTURE`, and in the sort adapter's click listener from the clicked group. All three call the per-item object `itemd`, the last two call the collection `itemb` or `itemC`, and the groups are `nnls` and `ii`. The sort list's horizontal `LinearLayoutManager` and the two-column `GridLayoutManager` in the recycler setup are both `margn`. `openVideoPicker` stores the negated `hasAllPermissions` result in `endPoint`, which reads as the opposite of its meaning. None of this is wrong at runtime, but each reader has to work out what the name stands for.

My approach is renaming only: `adapterData` and `adapterItems` for the loop values, `firstGroup`, `group` and `pictures` for the data taken from `pictureBeans`, `sortLayoutManager` and `gridLayoutManager` for the managers, and `needsPermission` for the permission check. I'm not pulling the three nearly identical loops into a shared helper. The view types differ between them, and merging them would be a behavioural refactor that deserves its own review. Keeping each loop's structure, including the unused `index` from `withIndex()`, means each renamed block reads one-to-one against what it replaces.

In `initRefreshLayout` the `manager` local exists only to call `apply` on `binding.refreshLayout`, so I'll call `apply` on the binding property directly. In `findCachedView`, `eat` is an alias for the cache map, so I'll index `innerViewCache` directly. The lookup stays the same: read the cache, fall back to `getView()?.findViewById(id)`, and store only non-null results. `viewCache5` becomes `innerViewCache` and `clearViewCache` clears it. `viewCache5` is a public `var`, so I'll search the project for other references before renaming it.

In `TouchListener`, `movieY` is a typo for `moveY`, and `xx`/`yy` become `dx`/`dy`. The comparison stays `dx > dy` as a strict greater-than, so a perfectly diagonal move still does not call `requestDisallowInterceptTouchEvent(true)`.

`newInstance` is the part that reaches outside the file. Its parameters `fragPosition`, `category`, `dramaId`, `typeName` probably do not match what the stored values mean. I'll rename them to `categoryId`, `type`, `position`, `name`. The order and types stay Int, Int, Int, String, and each value still goes to the same `putInt`/`putString` call in the same sequence, so positional callers are unaffected. Any caller using Kotlin named arguments with the old names would stop compiling, so I need to search the call sites. I also want to confirm against the code that reads these arguments back that the new names match what each slot holds. If they don't, I should pick different names rather than introduce a new misleading label. The bundle keys come from `StringDecoder.decode` calls, and I'm leaving those as they are.

Since nothing should change behaviourally, the main check is that the project compiles and all references resolve. A manual pass should confirm the same three things as before. The classify grid and three-picture lists show the same items, and tapping a sort entry still replaces the list with that group's pictures. The video picker still requests storage permission only when permissions are missing. Horizontal swipes in the list still stop the parent from intercepting. If there are fragment tests, one asserting that `newInstance` puts the four values into the bundle in order would confirm the rename kept the mapping.